The connection-state enum and the shared BLE listener interfaces now live in a common base package of the combined BLE library and no longer sit under the v3 package. This MST03 view model still points at the old v3 locations, so it will probably fail to compile. It needs to follow the move so the module builds against the shared base.

This MST03 view model imports BleConnectionState and OnConnStateListener from com.melrelix.ble.v3. It uses them to track connection state and react to state changes from MST03SensorBleManager. The other device modules (S4, MG5, MG8, PT100, LoRaWAN, repeaters) are moving the same types to com.melrelix.ble.combine.base.enums and com.melrelix.ble.combine.base.interfaces. This file has to move with them, or it will stop resolving those types once the v3 copies are gone. It could also end up mixing two different types across modules.

The fix is only to repoint these two imports. The class names stay the same, so the body of the file should need no edits. I'm not adding a typealias or a re-export in v3, because the rest of the project is moving to the base package directly. Other v3 items such as FirmwareVersionModel and LogUtil stay where they are. Other files in this MST03 module probably still reference the old paths and need a look. The real test is a clean compile of the module, plus a check that connection-state callbacks still reach the listener.